The classroom join screens still rely on the in-house promise helper to refresh the local user after joining. The project is moving to a standard deferred/promise library, so this code should use it too. That lets the old helper be dropped without changing how the join flow behaves.

Right now refreshLocalUser(Student) in BaseClassroomJoinFragment builds a PromiseBuilder, calls when() on salesFlowManager.refreshUser(), and chains done() to clear the invitation and classroom codes. Other screens are moving to jdeferred at the same time, including the classroom pager activity and the pro banner. So this fragment is one more caller of the old promise package that has to move over before that package can go. In jdeferred, DefaultDeferredManager has the same when(...).done(...) shape. That means I only need to change the import and the constructor, and the callback bodies stay as they are.

One open point is whether refreshUser() already returns a jdeferred Promise. That change is probably made elsewhere, and I still need to confirm it, or when() won't accept it. The rest of the chain below done() probably has a failure handler, and I need to check that it uses fail(). A test should check that after a successful refresh, the invitation and classroom codes are cleared.